The hint-confirmation dialog in the levels screen, like the other confirmation dialogs in the app, is built with a custom DialogBuilder/AlertParams pair. Callers reach into its params and cast them to set the icon and message. These dialogs should use the standard AndroidX AlertDialog instead, so they look and behave consistently and the custom dialog classes are no longer needed.

Right now showConfirmDialog in LevelsHintHost creates a DialogBuilder for the PlayLevels activity and casts builder.params to AlertParams. It sets iconId and message directly on that object and calls the builder only for the title, the two buttons and show. This is fragile, because it depends on the cast and on public fields of an internal class. It is also the only thing tying this file to the alert and dialog packages. The same pattern is repeated in PlayLevels, HintsClickListener, SettingsClickListener, TimeHintListener and NoMistakesHintListener.

I am replacing it with androidx.appcompat.app.AlertDialog.Builder, which PlayLevels already imports. Its setIcon and setMessage take the place of the field writes. The title, the negative button with a null listener, the positive button with the ButtonClickListener and the show call keep the same shape. I am doing this across every call site together, so the old imports go away everywhere and the custom classes can probably be dropped. Whether anything else still uses them needs a check. A test should confirm that confirming still runs the onConfirm listener and that cancel only dismisses the dialog.